Opening the popularity ranking board from the Me tab shows an empty first page ("today"), even when a host has received gifts. Each ranking page should start loading its data the first time it appears, so the top gift receiver is listed first with their name.

Right now `onFinishRefresh` and `stopRefreshing` only run through `onRequestFinished`. `TopVMFragment` calls that whenever `loadingState` reports false, and its job is to end pull-to-refresh. The first-show path in `onSupportVisible` calls only `lazyInit` and `lazyLoad`. Some screens, such as `PHB_IntimateFragment` and `CallHistoryFragment`, hang their work on `onFinishRefresh` or `stopRefreshing` instead. As a result, nothing kicks off their first load when the page becomes visible.

I'll treat all four hooks as the lazy-load entry point. They run once, guarded by `lazyStarted`, the first time the screen shows. That way a pager's later pages still wait until they are shown. I'll drop `onRequestFinished` and its second observer in `TopVMFragment`. Those screens then call `autoRefresh` in their hook rather than `finishRefresh`, so showing them triggers a refresh and load. Renaming every screen's override to `lazyLoad` would also work, but it touches more files.

Something else still has to end the refresh spinner. That is probably `FragmentObserver`, which is still attached to `loadingState`, but I need to check it.

A test should open the leader board from the Me tab. It should find the nested "f0" page as `PHB_PersonalFragment` and wait for `rankList` to fill. Then it should assert that the gifted host is first and that `level1.tvName` reads "Rank Star".